The generated JSON adapters in `pl.pridaria.api.model`, including the one for `NbplErrorServiceConfigNotFound`, are hard to read and maintain. They call Moshi through short, unclear names. They also reach into unrelated places: a class under `com.bumptech.glide`, `core.EmptyAnnotations` and `app.adapter.StringResources`. Reviewers cannot tell what a call does, and the adapters depend on code that has nothing to do with JSON. I want these adapters to use only Moshi's documented API and the Kotlin standard library. Their serialization and deserialization behaviour must stay exactly as it is.

Right now `NbplErrorServiceConfigNotFoundJsonAdapter` opens the object with `c_2.e(reader)`, which is a static helper on a class imported from `com.bumptech.glide`. It picks fields with `reader.I(options)` and skips unknown keys with `reader.N()` followed by `reader.u()`. It closes the object with `reader.n()`. Nulls are reported through `Util.l` and missing required properties through `Util.f`. The reflective constructor lookup passes `Util.c` as the last parameter type. On the write side it uses `writer.j()`, `writer.D(...)` and `writer.v()`. The annotation sets come from `EmptyAnnotations.NONE`, and `toString` goes through `StringResources.build(52, ...)`. None of these names says what it does, so anyone checking the adapter has to take each one on trust.

What is needed is a mapping from each unclear call to the Moshi API it performs, based on how it is used. `beginObject`/`endObject` bracket the read loop. `selectName(options)` returns the field index, or -1 for an unknown key. An unknown key needs `skipName()` then `skipValue()`. The null checks call `Util.unexpectedNull` and the missing-errorCode path calls `Util.missingProperty`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer uses `beginObject`, `name` and `endObject`. An empty annotation set is simply `emptySet()`. For `toString`, `buildString(52) { append(...) }` gives the same text and keeps the same capacity hint. With that in place, the glide, `core.EmptyAnnotations` and `app.adapter.StringResources` imports can go.

Another option is to keep the project-local helpers and just rename or document them. But then the adapters still depend on classes that have nothing to do with JSON, and the indirection adds nothing. Calling Moshi directly matches how generated adapters normally read, so it is the smaller and clearer choice.

The behaviour has to stay the same, especially around the defaults mask. `mask0` starts at -1. Reading `timeStamp`, `message` and `httpStatus` clears bits 0, 2 and 3 respectively. `errorCode` owns no bit and has to be present and non-null. The direct constructor is used only when all the defaulted fields appeared. Otherwise the cached defaults constructor is called with the mask and a trailing null. None of that logic changes, only the names around it. An explicit JSON null for any field still throws rather than falling back to a default. I also need to get the skip order right for unknown keys, name before value, or the reader gets out of step.

The same cleanup applies to the sibling adapters: `NbplErrorReturnNotPossible`, `NbplErrorRentalNotFound`, `NbplErrorDataNotFound` and probably others in the package. `NbplErrorDataNotFound` goes further. It imports the reader, writer, adapter and `Util` from packages named `cf` and `df`, and needs switching to `com.squareup.moshi` with aliases for `Moshi` and `JsonReader.Options`, so its body can stay as it is. After that I should check whether anything else still uses `EmptyAnnotations`, `StringResources` or the glide helper before deciding whether they can go.

Tests should cover a full round trip of all four keys. When `httpStatus` is absent, the result should carry 404, as the existing comment says. A JSON null for `timeStamp` should throw. A missing `errorCode` should throw. Unknown keys should be skipped without affecting the known ones. `toString` should still return `GeneratedJsonAdapter(NbplErrorServiceConfigNotFound)`.